KeyStoreAdapter does its null checks and list conversions through helper classes with unclear names (j8.u_2 and j8.i_2), called with single-letter methods. Nobody reading the adapter can tell what each call checks without opening those helpers. The sibling adapters, click handlers and fragments are being moved onto the standard Kotlin runtime helpers, and this adapter should match them. Behaviour must stay the same. A null item list still becomes an empty list, and missing holders, parents, inflaters and views still fail fast with the same descriptive messages.

Today the constructor and setItems pass the incoming list through j8.u_2.a. If that returns null, they fall back to a new ArrayList, so items is never null after construction. The other j8.i_2 calls act as guards. f(name, value) checks parameters such as holder and parent. e(message, value) checks expression results such as the LayoutInflater from LayoutInflater.from and the inflated row view. c(value) asserts that items is non-null before onBindViewHolder indexes it and before getItemCount reads its size. These probably do the same work as the Kotlin runtime's TypeIntrinsics.asMutableList and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The opaque names are the only problem.

I call the Kotlin intrinsics directly. I don't write local wrappers or inline plain null checks. The neighbouring adapters and listeners are moving to the same calls, and the exception types and messages then follow the standard runtime. The risky detail is argument order. The old helpers take the message or name first and the value second. The Intrinsics methods take the value first. Each call has to be swapped by hand, and the message strings, including the truncated inflate text with its ellipsis, must carry over exactly. A wrong order would not compile, because the Intrinsics methods take the name or message as a String and none of the checked values is a String.

The null-list fallback stays as it is in both places, so a null input still yields an empty ArrayList. I should confirm that asMutableList passes a plain java.util.List through unchanged and returns null for null. Otherwise the fallback could behave differently. ItemLongClickHandler, AccountConfirmListener and BaseBindingAdapter use the same helpers and get the same treatment. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

A test should pin down four things. Constructing the adapter with null, or calling setItems(null), gives getItemCount of 0. onBindViewHolder passes the item at that position to bindItem. onCreateViewHolder with a null parent throws the runtime's exception naming "parent". A normal inflate path still returns a ViewCacheHolder.